The UI kit's central state class keeps its own record of which chat rooms the current account has entered, but nothing relies on that record any more. It is unused bookkeeping that has to be kept in sync on enter, exit and logout, and it invites people to trust a stale view of membership. The kit should stop tracking chat-room membership while still accepting the enter/exit notifications that existing callers send. It should also no longer offer a query for whether the user is in a room.

Right now NimUIKitImpl holds a static HashSet of room IDs. enterChatRoomSuccess adds data.getRoomId() to it, exitedChatRoom removes the ID, logout clears it, and isInChatRoom reads it. I believe nothing calls isInChatRoom any more, and I need to confirm that with a project-wide search before deleting it. Without that query the set is write-only state, and a stale set can also disagree with what the SDK itself knows about the room. I am deleting isInChatRoom and the set, and dropping the HashSet and Set imports that only served it.

I could also delete enterChatRoomSuccess and exitedChatRoom. The cheaper path is to keep them as empty public hooks, which spares every enter/exit call site. I'm adding a short comment saying they are notifications the UI layer does not need to remember. The independent flag and the data argument stay in the signatures even though they go unused. logout keeps calling AuthService logout and nulling account; it just no longer clears the set.

This is part of a wider sweep of unused accessors, such as the sticker and item-model getters, so compilation is the real test. A build has to succeed with no remaining references to isInChatRoom. Entering and leaving a room must still work through these no-op methods, and so must logout, without errors.